Calling scheduleNotification from the game never shows a notification. It logs, does nothing and returns true, so the game believes a reminder is set when none is. Make it post a notification with the given title and text once the given number of seconds has passed, even when the app is not running. Several scheduled reminders should all appear, with none replacing another.

At present scheduleNotification only logs and returns true. Nothing is ever scheduled. The notification has to appear later, possibly after the activity is gone, so I want AlarmManager to fire a broadcast at System.currentTimeMillis() plus secFromNow seconds. I'll use RTC_WAKEUP so it fires even while the device sleeps. A small BroadcastReceiver then builds and posts the notification from the title and text carried as extras. I compute the delay as secFromNow * 1000L so large values don't overflow int. The activity comes from getActivity(), because BaseGameActivity is a plain class and not the Android activity. The receiver probably needs registering in the manifest, and that still needs a look.

Each call needs its own PendingIntent request code. If two calls share one, FLAG_UPDATE_CURRENT makes them the same alarm and the later call replaces the earlier one. I'll reuse that same id as the notification id so posted notifications don't overwrite each other either. A counter starting at 0 would collide with alarms still pending from an earlier run, so I'll seed it from the current time in seconds. FLAG_IMMUTABLE is needed on newer Android versions. A test should set alarms, fire them all, and check that every expected title and text is posted.